Three int fields in the main activity are called `i`, `iii` and `sl1`. They drive the on-screen tap cycles: the video and logo toggles plus the settings long press, the lower-caption rotation, and the slideshow pictures. These names say nothing about what they count, and `i` looks like a loop index, so each handler is hard to read and easy to break. The fields should get names that say what each one counts. The comments that mention them should match. Every tap, long press and volume-key cycle should behave exactly as it does now.

Today the activity declares `int i,iii,count,sl1;` as fields. `i` is bumped by the `img_anim` click, the `logo_tv` click and the `btn_set` long press. Each of these branches on its value and resets it to 0 at the top of its own cycle: at 2 or more for the video and the long press, at 3 or more for the logo. `iii` is bumped both by the lower-caption click handler and by the volume-up branch of the key handler. Steps 1 to 4 post a delayed caption animation and step 5 only resets. `sl1` plays the same role for the slideshow, shared between its click handler and volume-down. There, 1 shows `image_berita` and 5 hides it again and resets.

The problem is purely naming. `i` reads like a throwaway loop variable, yet it is state shared across three listeners. `iii` and `sl1` give no hint of captions or slides. Comments try to make up for it ("i is shared with logo_tv…", "shares the iii counter"). Those comments are only needed because the names carry no meaning. I'll rename them `tapCount`, `captionStep` and `slideStep`, and leave `count` alone, since it isn't part of this.

I considered going further, for example splitting `i` into separate counters per view or pulling the duplicated caption and slide sequences into shared methods. The volume-key branches are near copies of the click handlers. But splitting `i` would change what users see when they mix taps on the logo, the video and the settings button. Extracting methods is a bigger refactor of long animation blocks. Either belongs in its own change where behavior differences can be judged on their own. This one should stay a rename with no behavioral change, so every comparison, threshold and reset value stays exactly as it is.

The edge cases are the references themselves. Every increment, every `==` and `>=` test, and every reset to 0 has to move to the new name, including the ones inside the key handler far down the file. A field named `i` is the easiest to miss or to confuse with a local. I need to check the rest of the class for other uses of the field `i`, as opposed to loop locals that shadow it. A leftover bare use of the field will simply fail to compile, which helps. A local `i` that currently shadows the field is unaffected by the rename. Once the field is `tapCount`, such a loop no longer shadows anything, which is harmless.

Besides the code, the comments must follow the rename. The shared-counter notes on `img_anim` and the long press, the caption comment and the volume-key comments all name the old fields. The caption comment can drop the field name entirely and just describe the steps. Nothing outside this class should depend on these package-private fields, but that is worth a quick search before finishing.

A test, probably with Robolectric if the project has it, should pin down the current cycles. Clicking `logo_tv` once, twice and three times should toggle `text_live` visibility and the logo drawable in the current order. Two `img_anim` clicks should show and then hide `videoview2`. Five volume-down presses should leave `image_berita` invisible. Mixing a caption tap with a volume-up press should advance the same caption cycle. If those pass before and after, the rename has kept behavior unchanged.